The test that picks a team from each cup and checks it becomes current, with its squad and hashtag, does not draw anything for real. Kit images read from files never reach a real image decoder, so the test could pass while real decoding of those images fails. It should exercise that path.

Under Robolectric's default graphics mode, pickingATeamOfEachCupMakesItCurrentWithSquadAndHashtag in EventTeamTest does not draw for real. The kit images the app reads from files are probably never handed to a real decoder. So the test only checks that the team becomes current and that the squad and hashtag views update. A bitmap that fails to decode, or a path that breaks once decoding is real, would still let it pass.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class. The other tests here only look at views and visibility, and native graphics probably costs more to run. I'll add a short comment saying why this test draws for real, and import GraphicsMode. The assertions stay the same. The point is that the existing flow now runs through the native decoder, so a decode failure or crash would now surface here. Whether the kit files actually decode under native mode still needs a look when I run it.